Once the first-run choice is made in FirstMain0001, the app opens the screen MainActivityInstallWithIcons rather than the regular main screen. The same happens from FirstMain1 and PHOTOView. After setup, every one of these paths should open MainActivity, so users always end up on the same main screen.

In FirstMain0001, one explicit intent, S0, serves every choice. Each click only changes the saved preferences and then starts S0. Right now S0 targets MainActivityInstallWithIcons. The onBackPressed comment also names that class as the only way off this screen, because super is not called and Back does nothing. FirstMain1's intent4 and PHOTOView's intent5 point at the same class as well. The new SplashActivity routing ends at MainActivity, so the setup paths should finish there too.

The smallest fix is to retarget S0 to MainActivity and update the onBackPressed comment to match. Since the intent is shared, one edit covers every choice. I keep the per-click preference writes unchanged. The other call sites change alongside, and I should still check whether anything else starts MainActivityInstallWithIcons or whether the manifest still needs it. A test should start this activity, make a choice, and assert that the next started activity is .MainActivity.